The digit glyph map for the points_number strip is defined twice, once in GameStage and once in GameView, and the two copies must be kept in step by hand. Both screens should use one shared definition so a layout fix reaches both.

Right now GameStage has its own package-private getCharMap. It loops over ten slots and special-cases '1' to sit DP(16) wide at DP(37), matching the explicit per-character version in GameView. Its comment already says it mirrors GameView.getCharMap, so the duplication is admitted in the code. Both classes extend PubLayer, and PubLayer already holds shared helpers like DP and SP. So the sensible home is one public getCharMap on PubLayer. I move GameView's explicit version there, keeping its layout comment, and drop both copies. GameStage then inherits it, and its CharMap import goes away.

Visibility matters. GameStage's method was package-private, while the inherited one is public. No subclass should keep a weaker override. Other callers of GameView.getCharMap still resolve through inheritance, but that is worth a quick check. A test should confirm that 48–57 map to the same rects as before, with '1' at DP(37) and DP(16) wide, and that the AtlasLabel digits render the same on both screens.